Nutrient figures scaled through FoodData Central portions come out wrong. FDC gives nutrient values per 100 g, so a portion-based amount has to be turned into "how many 100 g" before it scales them. If a food offers a "Mug (250 g)" portion of 250 ml and I ask for 2 cups, the factor should be about 4.73 (473 g), not a raw gram count. Likewise, the nutrient search table's per-desired-portion column should follow the amount I enter: spinach at 28.1 per 100 g should read 15.93 for 2 ounces. Both should be covered by tests.

FDC reports every nutrient per 100 g, and the app scales those values by a multiplier. For portion-based amounts, `FdcNutritionApi.getMultiplierViaCompatiblePortion` finds a stored portion whose unit fits the requested one, converts through it, and returns a record whose `multiplier()` is used. I suspect the multiplier comes back as grams, or as portion counts, instead of grams divided by 100. That would leave every portion-scaled nutrient off by a constant factor. I still need to read the method to confirm which.

The clearest way to pin this down is a direct test on the API. I build an `FdcNutritionApi` and register one portion with `createPortionData("Mug (250 g)", "Mug", 250f, 250f, UnitHelper.getUnit("Milliliter"))`: 250 g that measures 250 ml. Then I ask for `AmountFactory.createAmount(2, "Cup")` with the unit "Cup". Two cups are about 473 ml, so through the mug's density that is 473 g, and the expected multiplier is 4.73 with a tolerance of 0.01. The test passes through a volume-to-volume conversion and a volume-to-weight step. So it also catches a mistake where the cup amount is compared with the portion's count instead of its milliliters. It needs to run inside `Started.fx`, like the other tests, because the unit machinery may expect the FX thread.

The second place is the nutrient search flow, which already checks that "Spinach, raw" shows 28.1 per 100 g. After that check I call `processAmountChange` on the controller with 2 and "Ounce". Two ounces are 56.7 g, so the per-desired-portion value should read "15.93" (28.1 × 0.567). That checks the weight conversion and the 100 g division in the controller path, and also the two-decimal text format. It has to happen before the existing selection of "Carrots, raw" and the `querySource` call, so that the later portion checks still run on an unchanged table.

Whatever the fix turns out to be, it goes in the multiplier computation and possibly the controller's per-portion calculation. The string comparison of "15.93" is exact, so any rounding change will show up there. The 4.73 check allows for cup-to-milliliter rounding.